The GCM message handler, along with a few other Android helper methods, is padded with throwaway locals. There is an `ns` string used once, an unused-looking `appContext`, and `info` only passed along, and the notification manager carries an `m` prefix. This makes the code harder to read. The handler and the other helpers should be simpler and more consistent while showing the same notification as before.

Right now `onMessage` stores `Context.NOTIFICATION_SERVICE` in a local `ns` and looks up `mNotificationManager` with it. It reads the "msg" extra into `info` and copies that into `contentText`. It also takes `getApplicationContext()` into `appContext` just to pass it to `setLatestEventInfo`. None of these locals is reused, so I inline them. The manager gets the plain name `notificationManager`; the `m` prefix suggests a field, but this is a local. Everything else stays the same: the same application label as the title, the same `PendingIntent` to `MainActivity`, and the same notify id 101. So behaviour should not change, including when the "msg" extra is missing and `contentText` is simply null, as it is now.

The same tidy-up belongs in the sibling classes. `DeviceActivity.GetNetwork` reads `CONNECTIVITY_SERVICE` through the `activity` instance instead of statically via `Context`. `MainActivity` builds a `loc` local only to return it. A test only needs to confirm that a received message still posts the same notification.